Robolectric tests can open a single screen, but they cannot follow the app as it moves from one screen-check page to the next. Clicking an item by its text also fails when the text sits in a label inside a clickable row. I want tests that walk the whole screen-check chain end to end.

Today `click` finds the view with the given text and calls `performClick` on it directly. On hub screens such as the screen-check list, the text is probably a TextView label inside a row, and the row holds the click listener. So the click does nothing. I will walk up from the found view through its parents until one has `hasOnClickListeners()`, then click that. Clicking the label itself stays correct when it has its own listener, because the loop stops at once. If nothing in the chain has a listener, the cast eventually fails and the test errors, which is acceptable.

Tests also need to follow navigation. The existing code builds a FragmentContainActivity from an intent and idles 500 ms. I will reuse that, taking `nextStartedActivity` from the shadow of the previous activity. A chain test walking gray → rank → bad point → touch area → multi-point should pin down the results it records and that the function tests page opens.